The popular-tab test checks both what the list shows and what tapping a row opens. When it fails, it is hard to tell which part broke. Tapping a popular row should be covered by its own test, starting from a fresh tab, checking the post that opens.

Right now one test opens the popular tab, checks the `Categories.items` order, the footer count and the excerpt at row 1, and then clicks row 1 on `popular.FollowtabLay`. It expects the `FollowHome` webview to contain CAMERA. Because the click reuses the state built up by the listing checks, the navigation assertion depends on everything before it. A failure there also hides whether the listing part was fine. I will end the listing test after the excerpt check. Tapping then gets its own test: it calls `tapTab(1)`, takes the shown screen as `Categories`, clicks position 1, and reads the page from `Host.openStarted()`.

The expected content needs care. In this separate test the opened post at position 1 is expected to contain BATTERY, not CAMERA. That comes from a fresh `tapTab(1)`, not from the earlier test's state. I should check the fixture data behind the tab to confirm that BATTERY is really the post behind that row, so the test pins down actual navigation and not an accident of ordering. No production code changes.